The Robolectric test support base can't yet drive the app's start and login journeys. There is no shared way to fill in the login form and press the login button, or to follow a good login through the second splash to the main screen. Tests that look for what a screen shows miss fields that are empty and only show a hint. Also, the stub server always starts on a fixed port, which goes out of step with the server address the app is configured to call. Tests for the start and login flows need all of this.

Today AppTestSupport resets the WebServiceUtil credentials before each test and starts StubServer on port 8032, which is hard-coded. The app itself reaches its backend through MyConfig.server. If that address's port ever differs from 8032, the app calls somewhere the stub isn't listening. Reading the port with URI.create(MyConfig.server).getPort() keeps the two in step. One edge case: if MyConfig.server carries no explicit port, getPort() returns -1. That still needs a check, though the config probably does name one.

The start and login job tests need two levels of helper. The first, tryLogin, builds a fresh LoginActivity, types into er_userName and er_password, clicks btn_login, and returns the activity. The toast-checking test can then call it repeatedly with bad inputs and look at the toast or the next started activity. The second, logIn, is for the happy path. It waits until the login activity has queued a next activity, since the request to the stub is asynchronous. It then follows into SplashTwoActivity, advances the clock past the splash delay with passTime(3), and follows into MainActivity2. Finally it waits until ApplicationFragment.getMapSceneByUserResp is set, so a caller gets a main screen whose map data has loaded. I build each step on the existing follow, waitFor and passTime helpers rather than reimplementing them. I wait on peekNextStartedActivity, not getNextStartedActivity, because the get call would consume the intent that follow needs.

visibleTexts currently collects a TextView only when its text is non-empty. That means an empty EditText on the login screen adds nothing. The start test wants to confirm the login screen by what it shows, and a startup run that prints a screen's texts should list the input prompts too. So for an empty TextView I fall back to its hint, and add it only if it is non-null and non-empty. A view with neither still adds nothing. Visibility filtering and the ViewGroup recursion stay as they are.

The tests built on these helpers should pin down several things. A new user goes from the splash to login, and the splash finishes. A remembered account goes straight to MainActivity2. A right login stores the account in SPUtils and the account database, and lands on the main screen with the map loaded. Empty, malformed and wrong credentials each give their own toast, and a wrong password does not start a new activity.